LinkDebitCardResultCoordinator still reaches into views through the static `Views` helper object, for example `Views.findById(view, id)` and `Views.setVisibleOrGone(view, flag)`. Nearby Kotlin coordinators and search bars are moving to the Kotlin extension-function forms of those same helpers. This coordinator should use that style too, with no change in behaviour. That keeps the codebase consistent and brings the call sites closer to removing the old static entry points.

The coordinator's `bindViews` looks up the progress bar, glyph message, OK button, learn-more button and message container with `Views.findById(view, R.id...)`. The property types drive the generic return. The learn-more button's visibility is toggled with `Views.setVisibleOrGone(learnMoreButton, screen.showLearnMoreButton)`. Both are static Java-style calls. They work, but they read awkwardly in Kotlin and clash with the receiver-based `findById`, `setVisibleOrGone`, `waitForMeasure` and `hideSoftKeyboard` calls now used in ReceiptCompleteCoordinator, AdjustPointsCoordinator and the search bar classes.

I'll swap the `com.squareup.util.Views` import for `com.squareup.util.findById` and `com.squareup.util.setVisibleOrGone`. Then I'll rewrite each call so the view is the receiver, for example `view.findById(R.id...)` and `learnMoreButton.setVisibleOrGone(...)`. Type inference from the assigned property should still resolve the generic parameter, so no explicit type arguments are needed. Inside the click listener and any other code, nothing else depends on `Views`, so dropping the import is safe here. `ActionBarView.findIn(view)` is a separate helper and stays as it is. A wholesale switch to plain `findViewById` would also work, but it breaks from the project's helpers, so I'm sticking with the extensions. This is a pure refactor, so no new test is needed. The point to confirm is that it compiles and that the learn-more button still shows or hides according to `showLearnMoreButton`.